The MPPS messages we generate put the wrong attributes inside reference items. The image and non-image references under the performed series, and the Referenced Performed Procedure Step Sequence item added to coerced objects, carry SOP Class UID and SOP Instance UID. DICOM expects Referenced SOP Class UID and Referenced SOP Instance UID there. Receivers that follow the standard can't resolve these references, so the items should use the correct tags.

In the performed-series code, each reference item is built with `addSelected(object, {SOPClassUID, SOPInstanceUID})`, and RetrieveAETitle is added after that. In the MPPS creation path, `newRef` is made through the `Attributes(mpps, {SOPClassUID, SOPInstanceUID})` copy constructor. Both ways copy the source tags as they are, so the items hold (0008,0016)/(0008,0018) and not (0008,1150)/(0008,1155). The selective-copy helpers keep the tag numbers and have no way to rename them. So I write each value explicitly with `setString(Tag.ReferencedSOPClassUID, VR.UI, source.getString(Tag.SOPClassUID))`, and do the same for the instance UID. The item capacities (3 and 2) still fit.

If the source has no SOP Class UID, getString returns null, and the call probably ends up with an empty value where the old copy would have left the attribute out. That should be acceptable. Any other code that reads these items by the old tags, for example through getNestedDataset(...).getString(Tag.SOPInstanceUID), will need a look. Tests should check that the image reference item carries ReferencedSOPInstanceUID and ReferencedSOPClassUID, that the non-image item carries ReferencedSOPInstanceUID, and that the coerced object's PPS reference carries the MPPS class UID and the MPPS instance UID.